In the e-shop, numbers and services screens, several labels show what look like internal resource descriptions instead of user-facing text. Examples are "Select city page button", "Numbers city selection button" and "Cart components delivery title". Users should see real labels such as "Choose city", "Choose number", "Delivery", "SIM type" and "Tariff".

The jobs tests find screen elements by their visible text. Right now they click placeholder strings: the city-selection button is "Select city page button", and the cart row that opens delivery is "Cart components delivery title". These are probably descriptions that ended up as the string values themselves. Once the app's resources get proper wording, the tests have to look for what the user actually sees. So in this checkout test the CITY_BUTTON constant becomes "Choose city", and the cart delivery row is clicked as "Delivery".

I keep the tests text-based rather than moving them to tags. Their point is that the shopper can find the visible wording, and the neighbouring steps already mix tags and text. The same renames run through the order-placed, cart, services and app-start tests. The numbers flow is covered too, with "Choose number", "SIM type" and "Tariff". The settleUntil checks should still confirm that each label appears and can be tapped.